If reading the address table fails once, for example because the map data is not ready or the query errors, every later address lookup returns nothing until the app restarts. A failed read should give no address for that lookup, and the next lookup should try to read the table again. A caller's own coroutine cancellation must still propagate.

Today `lookupAddress` caches the `Deferred` from `GlobalScope.async(Dispatchers.IO) { initAddresses() }` in `addressesDeferred` and awaits it on every call. Inside `initAddresses`, the table read is wrapped in a block whose failure is dropped, so the function still returns the map it had built, which may be empty or partial. That deferred completes normally and stays cached, so one bad read poisons every later lookup. I want the failure to reach the deferred. So I rethrow it from the swallowed result with `onFailure { throw it }`, which also drops any half-filled map.

In kotlinx coroutines a deferred that completed with an exception reports `isCancelled` as true. So `takeUnless { it.isCancelled }` is enough to drop the failed entry and start a fresh load on the next call, without a separate failed flag. Awaiting a failed deferred rethrows its exception. I catch that and return null, but rethrow `CancellationException` first so the caller's cancellation is not swallowed. Tests should check three things: a failed first load returns null, a second lookup reloads and finds the address, and cancelling the caller still cancels.